The equipment screen, which connects to the Bluetooth ID-card reader and reads a cardholder's name and ID number, calls the reader wrapper through single-letter methods such as E(), y(), F(), G(), A(), f(), m(), k(), a() and b(). It also reads preferences through getString2, a name that says nothing about how it differs. Nobody reviewing the connect, read or teardown code can tell from the calls what each step does. The wanted outcome is call sites that read as connect check, initialize, search, select, read, extract name and ID, and release, with the same behaviour as today.

connectShell builds a Shell if connectDevice did not create one. It checks E() and calls y() to initialize. Only when y() returns INITIAL_SUCCESS does it start a CardReadTask thread and show the success text in btn_blue_hover. On any other result it calls b() and shows the failure text in btn_red. CardReadTask loops until destroyed is true. On each pass it calls F() to search for a card, G() to select it when one is found, then A() to read when the select succeeds. When A() returns GetDataSuccess, it takes the bytes from f(), pulls the name with m(buffer) and the ID number with k(buffer), and posts message 1. Teardown sets destroyed and, when a device is configured and E() is true, calls a(). The comments already explain these letters, which shows the names themselves do not carry the meaning.

The wrapper now exposes descriptive methods: isConnected, initialize, searchCard, selectCard, readCardData, readCardInfoBytes, getName, getIdNumber and release. The preference helper exposes getString in place of getString2. Other files, including BetterSpinner, BluePersionFragment and BlueTabViewPagerFragment, move to getString at the same time, so this file has to follow or it will stop compiling. I will rename the calls here one for one and rewrite the comments that quote the old letters. I will not add a local adapter that maps letters to meanings, because that keeps both vocabularies alive and hides whether the library names are right.

One mapping needs care. The failure path calls b() and teardown calls a(), and both become release(). Before relying on that, I need to check that release() does what each of the old calls did in its place. This matters most on the failed-initialize path, where a half-opened connection has to be cleaned up. If the two old calls behaved differently, I need two calls, not one.

The teardown block still ends in catch (IOException e). Java rejects a catch for a checked exception that nothing in the try can throw. So isConnected() or release() probably still has to declare IOException. I'll confirm that, or the file will fail to compile. The null-shell case stays as it is. If the retry in connectShell also fails to build a Shell, isConnected() throws a NullPointerException, the outer catch swallows it, and no status text appears. The comment keeps describing that behaviour instead of changing it quietly.

For the "isopen" preference, the call still passes "" as its default. A missing key therefore reaches the switch as an empty string and falls through without touching the checkbox. A null would throw in a string switch, so I'll check that getString returns the given default exactly as getString2 did. The same check matters in the other fragments: BetterSpinner calls equals on the result, and BlueTabViewPagerFragment passes null as the default for "fristvisistid" before TextUtils.isEmpty.

Tests should pin down that the reader thread starts only when initialize() returns INITIAL_SUCCESS. Any other result should call release() once and show the failure message. getName and getIdNumber should be applied to the same buffer that readCardInfoBytes returned. Teardown should call release() only when a device is configured and isConnected() is true. A preference test should confirm that getString returns the supplied default for a missing key, both for "" and for null.